When I search for songs and switch the target mood, results still appear as already downloaded if they were added to some other mood. Each search row should reflect only the mood that search adds to, so I can add a song that is free for the mood I picked.

When a mood detail arrives, the reducer merges that mood's downloads into `searchDownloads`, keyed by `downloadKey(source, externalId)`. It never clears the map. Every mood's downloads pile up there, and a search row shows a song as taken even when the target mood doesn't have it. The cause is that the merge ignores which mood the search is aimed at.

I'll replace the map instead of adding to it, and only when `detail.mood.id` matches `searchMood()?.id`. Details for any other mood leave `searchDownloads` alone. Filtering by mood at render time would need per-mood download data in the map, which it doesn't carry today, so the reducer is the simpler place for the fix. One case needs care. Switching the target with `setSearchMood` must probably reload or reset `searchDownloads` for the new mood. That path still needs checking. The test should create a second mood, set it as the search target, and expect the earlier result's key to be absent from `searchDownloads`.